The method names in the command-bridge layer are inconsistent. The top-level command dispatchers use different names for the same entry point, such as dispatch and call. Bridge subclasses give their handler-map factory different names. The per-command handler objects use invoke, which is confusing now that the top-level entry point is also meant to be called invoke. Every bridge, FiveAdBridge included, should follow one naming convention, so that the dispatcher and the individual handlers are clearly different things. Runtime behaviour must not change: every registered command must still route to the same operation with the same arguments.

Right now FiveAdBridge fills handlerMap with anonymous Handler2 instances. Each one is keyed by an interned string that a decodeString or decryptString call produces, and each overrides invoke(List<Object>, CallContext). The bodies are thin. They cast args.get(0), and sometimes args.get(1), to the expected FiveAd type and forward to a static-style helper such as callGetAppId, callGetSlotId, callGetFiveAdTag, callSetListener, callSetLoadListener or callSetViewEventListener. The setters return null and the getters return the helper's result.

The trouble is naming. The top-level command entry point is being unified as invoke(String methodName, List<Object> args, CallContext), which replaces names like dispatch in ChainedWebViewClient and call in ActionBuilder. If Handler2 keeps an invoke(List, CallContext) method as well, two methods share a name but mean different things: one routes by command name and the other runs a single command. Renaming the Handler2 method to handle removes that overlap. I am renaming the abstract method on BridgeBase.Handler2, so every anonymous subclass in every bridge has to follow. That covers FiveAdBridge, ImpressionDataBridge, TapjoyCommandRegistry, YahooAdsBridge and probably several others.

I considered two other options. One is to leave Handler2 alone and rename only the dispatcher, but then the dispatcher could not take invoke without clashing. The other is to add handle as a default method that delegates to invoke during a transition. That leaves two names for one thing, and because the handlers are anonymous classes inside the bridges, nothing outside needs a compatibility path. A plain rename is simpler and keeps the convention strict. The factory method is being unified as createHandlers in the other bridges. Whatever FiveAdBridge names the method that builds handlerMap still needs a look, so that it matches the abstract declaration in BridgeBase.

The @Override annotation on each anonymous class protects this work. If I miss a handler, or misspell handle, the build fails instead of silently falling back to an unimplemented method. I will still search the whole project for remaining invoke(List<Object>, CallContext) overrides and for any direct calls like handler.invoke(args, ctx). Those calls are most likely in BridgeBase's own dispatch path, which looks up handlerMap by method name and calls the handler. That call site has to be switched to handle in the same pass. The key expressions, the casts and the bodies do not change at all. This matters because the keys come from computed strings, and any accidental edit there would break routing without any compile error.

A few edge cases need care. The setter handlers read two arguments and return null, and that return must stay as it is. callGetFiveAdInstance takes no arguments and ignores args. Some key expressions read local variables such as zoomControlsTimeout, zoomControlsTimeout2, elapsedCpuTime, length, packedPositionForGroup and globalActionKeyTimeout that are set just before the put calls. Those assignments stay where they are. Parts of the registration block between the hunks were not touched, so I need to make sure those handlers are renamed too.

For tests, the first requirement is that the project compiles, since every leftover override would break the build. After that, a test should build a FiveAdBridge, run each registered command through the public invoke entry point with stub or mocked FiveAdConfig, FiveAdInterface and FiveAdCustomLayout arguments, and check two things. Getters must return what the underlying helper returns, and setters must return null after passing the listener through. A check that the set of handlerMap keys is the same before and after the rename would confirm that registration is unaffected.